The three activity lists (my created activities, my applied activities, activities near me) have only been tested online, and they do not recover well from failed requests. A refresh that fails offline can leave the header spinning. A page that fails can leave the footer stuck so it never asks again. A screen opened offline may stay empty even after pulling down once back online. A reload that fails on returning to the screen can leave the list view's count out of step with its adapter, which throws at the next layout. Each list should recover cleanly once the network returns.

Right now the tests for these lists open each screen online, wait for the first ten rows, scroll to the end for the next page and check the footer states. Nothing covers a request that fails. The venue and orders screens are getting the same offline coverage, so the activity lists should match. Each failure path needs to be pinned: the pull-down header, the paging footer, a first load that fails, and a reload when the screen comes back.

The likely cause is that the AutoListView callers only reset the header and footer state on success. The screens probably also clear their data, or swap it, without telling the adapter when a reload fails. A list view whose cached count differs from its adapter's count throws on its next layout, so an in-sync check after a failed reload is the clearest signal. I'll write a small helper that compares `getAdapter().getCount()` with the list's `getCount()`.

I'll factor the repeated steps into helpers rather than copy them into each test. One helper goes offline, pulls down, and waits for the reply, then checks that `R.id.refreshing` is GONE. It then scrolls to the end, waits, checks that `R.id.loading` is GONE, and goes back online. The next scroll in the test proves the footer will ask again. Another helper builds the activity offline and expects the LOST toast from the failed first load. It then goes online and pulls the list down. This replaces the plain `open` for the created-activities and near-me tests, so those tests also prove a pull recovers from an empty start. It returns the ActivityController, because I need it later to cycle the lifecycle.

There are edge cases to guard. A failed page must not move the paging cursor. So after recovering, the eleventh row of my created activities must be activity "2", with nothing skipped or repeated. When the created-activities screen comes back offline, its reload fails and leaves zero rows, and the view must agree. For near me, the reload is probably tied to a fresh location, so I'll drive pause, stop, restart, start and resume instead of only pause and resume. I'll check the count there without fixing a row number.

The applied list has no test with more than one page yet. I'll log in and post applications for activities 16 through 23 with `HttpUtils_2.doPost` to "user/appApplyActivityInfo.do". I'll send the session id and an introduction text so the trial user has 11 applications. Then I can open the screen offline, pull, and see ten rows. I'll fail a refresh and a page, then see the eleventh row, activity "13". Last comes a failed reload on resume that keeps the view in sync. That needs HashMap and Map imports, plus the HttpUtils_2 import.

The app code has to change so these tests pass. Failure callbacks should finish the refresh and loading states. The first-load failure should still let a pull reload. Failed reloads should notify the adapter whenever the backing list changes. I'll need to check each screen's failure handler to see where that belongs. The shared test base probably needs the `offline`, `online` and `waitForReply` helpers and the LOST constant that the other test files already use.